SOLID entities in DXF drawings are placed wrongly when they come from a block insert or any other transformed context. Their corners use raw entity coordinates and ignore the current transformation. They should land where the surrounding geometry does, with the insert's position, scale and rotation applied.

In the DCxxfEntSolid branch, the four corner points are read straight from entd.pnt1 through pnt4 and fed into the Vec3 array. Nothing applies the current matrix M to them. Solids inside an INSERT, or under any non-identity transform, are therefore built in block-local coordinates and show up at the origin, unscaled and unrotated. Other entity branches probably already run their points through M.mtxTransformPoint, and solids were missed.

My fix is to transform each corner with M.mtxTransformPoint. I first wrap each corner in a new DCxxfGfxPointW, because mtxTransformPoint may change its argument in place, and changing the entity's own pnt fields would corrupt the solid for later uses of the same block. I still need to confirm whether the method mutates or returns a fresh point. The copy is harmless either way. Three-cornered solids, where pnt4 equals pnt3, need no special handling because both are transformed the same way. A test should insert a block holding a solid with an offset, a scale and a rotation, and check that the transformed vertices are correct and the block's original points stay unchanged.